The subject hub offers no way into a quiz. Its summary route shows only a placeholder text, and the back action it would receive is a navigation kind that throws when invoked. Students should be able to open the subject's quiz setup from the hub, choose the settings, start a practice quiz, and return with back.

NavTaskLambda switches on kind. Kinds 24 and 26 pop the back stack and kind 0 opens the login. The doc comment calls kinds 7 and 8 parameters named nowhere, so they have no case and fail when invoked. Kind 8 is the summary route's first callback. The summary screen, CollectKt.show, is about to render the subject's quiz setup, and that setup's back button calls the onBack it is given. Without a case for kind 8, pressing back there would fall through to the default and fail.

The smallest fix is to group kind 8 with 24 and 26 so it pops the back stack. That matches the other screens' onBack handling, and it avoids guessing a fixed route, because the setup can be reached from the hub or from elsewhere. Kind 7 still has no owning screen, so I leave it alone and narrow the comment to cover only kind 7. The hub needs a quiz button that navigates to SummaryRoute. A test should open the hub, enter the quiz setup, set a question count, and reach the practice question. Checking that back from the setup returns to the hub would also be worthwhile.